The line overlay for departments is hard to read and maintain. Its calls to map styling and geometry helpers go through short, unclear identifiers like `c_2.a`, `q5.d_2.c` and `S(h_2.d)`, so nobody can tell what a call does without tracing it. The rest of the package is moving to the public Mapbox style extension and Turf APIs. This class should do the same: draw the same sources and layers, keep the same hidden-by-default visibility and place markers, labels and stroke gaps exactly as it does now, but in code a maintainer can read.

Right now `registerLayers` adds three GeoJSON sources: lines, markers and labels. It adds one line layer per entry in `LineStyles.strokePatterns`, each filtered to its `strokeId`, then a symbol layer for markers and one for labels, and every layer starts hidden. `setVisible` flips visibility on whichever of those layers exist in the current style. The update path builds stroke, marker and label features and pushes them into the sources. If a source is not a GeoJSON source, it logs a warning instead. The geometry work measures line length, slices segments between label gaps, finds points along the line, and computes bearings and cumulative distances, all in meters. Every one of these calls goes through opaque names, so the meaning of each argument can only be inferred from where it is used.

The mapping has to be exact, because a wrong guess silently changes rendering. The same value `h_2.d` is used as the initial state and as the "not visible" branch, so it must be `Visibility.NONE`, and `h_2.c` is `VISIBLE`. The cap choice follows `pattern.roundCap`, so `q5.d_2.d` is the round cap and `q5.d_2.c` is butt. The calls that take a geometry and a distance return a point, so they map to `TurfMeasurement.along`. The single-geometry call is `length`, the two-point call without units is `bearing`, and the two-point call with units is `distance`. The four-argument slice maps to `TurfMisc.lineSliceAlong`. The icon rotation alignment becomes `MAP` and the text rotation alignment becomes `VIEWPORT`. These two enum mappings are the ones I am least sure of, so I want to check them against how markers and labels actually look. The size expression stays a linear interpolation on zoom, with stops from 12 to 12 and from 19 to 18. That keeps it in line with `textSizeForZoom`.

I considered writing the distance and bearing math myself, since `kotlin.math` is already imported, or wrapping the old helpers behind named functions. Both would risk small numeric differences and add code to maintain. Calling Turf directly keeps the same geodesic semantics, and `TurfConstants.UNIT_METERS` replaces the bare "meters" string. The warning messages keep their exact text so log searches still work.

The edge cases stay as they are. Lines with fewer than two points return early, and zero-length lines are skipped before any slicing. A stroke is only emitted when its length is more than 0.05 m. Overlapping label gaps merge through `max(cursorM, endM)`. A missing layer in `setVisible` is still skipped, because `getLayer` returns null.

Several things around this class also have to line up. The builder type becomes `StyleExtensionImpl.Builder`, so callers must pass that type. The marker parameter is now typed as `LineStyles.MarkerType` and reads `size`. The color comes from `LineSymbolCache.orDefaultColor`. I still need to confirm that those names exist with those meanings. `DepartmentCollectionManager` and `JobIconSymbolLayerStyleConfig` are being moved to the same APIs, and the new map controller constructs this overlay, so all of them should compile against the same SDK.

Tests should pin down the following:
- Each stroke pattern gets the layer id "LAYER_LINES_" plus its id, with an equality filter on `strokeId`.
- Every layer starts with `NONE` visibility, and `setVisible` toggles all of them.
- Markers sit at the centres of equal slots, for example 50, 150 and 250 m on a 300 m line with a count of 3.
- The stroke slices around label gaps cover the remaining length.
- The size expression yields 12 at zoom 12 and 18 at zoom 19.